The small and big ad slots, SwitchAdView and SwitchBigAdView, have no tests. Nothing checks that an AdMob banner lands in the small slot, that the big slot falls back to the next network when one fails, or that each switch type tries banner and native in its own order.

The test support helper today builds a FAN interstitial entry, giving just a percent and a placement id. It also offers `apply`, which resets the static ad state and applies the settings. Slot tests need network entries that carry a banner id, an MREC id and a native id, so that one entry can have working ids for some formats and broken ones for others. I am adding a general `network(name, percent, banner, mrec, nativeId)` builder that fills `app_id` with a fixed value. This is better than writing a separate helper for each network, because the slot tests mix admob and fan entries and use "off", "bad" or empty ids as values.

The new slot tests in the separate package will use it. They should check that a valid banner produces an AdView in the small slot, and that the big slot falls back from AdMob to FAN and hides when every network fails. They should also check that only_banner hides when banners fail, and that only_native hides when natives fail. Every other switch type should end up showing the format that loads.